Across the app, Kakao's ShareClient and AndroidX helpers such as ContextCompat and ResourcesCompat are imported under ad-hoc aliases like KakaoShare, KakaoLinkClient, ColorResolver, Colors and TypefaceHelper. The same class goes by different names in different files. That makes the code harder to read and search, and it hides which SDK class is in use. Each file should refer to these classes by their real names, with no change in behaviour.

In this invite handler, ShareClient is imported as KakaoShare. Both the isKakaoTalkSharingAvailable check and the shareDefault call go through that alias. Other files alias the same class as KakaoLinkClient. They also rename ContextCompat to ColorResolver or Colors, and ResourcesCompat to TypefaceHelper. The aliases add nothing. There are no name clashes that would need them, and they make grepping for ShareClient.instance or ContextCompat.getColor miss these call sites. I could pick a single shared alias instead. That would still keep a made-up name over the SDK's own, so I will drop the aliases and import the classes plainly.

This is purely a rename. The kakao branch still returns early with the invite_kakao_install snackbar when sharing is unavailable. It still sends the template with ItemClickCallback(fragment, 15). Each renamed file has to be checked so no reference to an old alias remains, and so the plain import does not collide with another symbol. Other aliases in some files, such as the binding and AppUtil ones, probably need a separate look. A successful compile plus the existing share flows behaving the same is the real test.